The shared fragment base is moving to a Kotlin-style API. The activity context and the main view become properties, and reading a parcelable argument with a fallback goes through the base fragment instead of a Bundle extension. The asset tray fragment still uses the old getter/setter calls and the old extension, so it no longer fits the base class. It needs to move to the new style without any change in behaviour, matching the new content source and widget fragments.

Today AssetTrayFragment calls getActivityContext() in three places: tab-view analytics, the data load in onCreate, and the LayoutInflater in the TabLayoutMediator. It registers its inflated layout through setMainView(mainView) and reads its repository with an extension on the nullable arguments bundle that falls back to a fresh AssetTrayTabsViewModel.RepositoryImpl. The base fragment now exposes activityContext and mainView as properties, and it offers getParcelable(bundle, key, default). The new ContentSourceFragment already uses all three, and WidgetUpgradeFragment and WidgetRateLimitFragment use activityContext and getParcelable. This fragment has to follow the same pattern so it builds against the reworked base and reads the same way as its siblings.

The edits are mechanical. I read activityContext where the getter was called and assign this.mainView in onCreateView before returning it. I keep the local mainView variable, so the explicit this is needed to reach the inherited property. For the repository I pass arguments to the base helper with the same key and default. I keep the helper's contract the same: a null bundle or a missing key still gives the default RepositoryImpl. The groupingId read stays as it is, falling back to 0, and loadData still runs once per fragment instance in onCreate. I should check whether anything else still uses the old Bundle extension before dropping it, and check for other subclasses still calling the old accessors.

A test should pin down three things. Creating the fragment with no arguments uses the default repository and calls loadData with id 0. With arguments, the key_id value is passed through. After onCreateView, the base fragment's mainView is the inflated layout.